When the car-changed dialog is confirmed, many screens send the user back to the global top screen by calling a helper named `TemperatureDispatcher.postTemperature`. The name suggests it deals with air-conditioner temperature, which misleads readers. The helper should carry a name that states its real job, navigating to global top, everywhere it is used.

In this air-conditioner startup confirmation fragment, the "DIALOG_ID_CAR_CHANGED" branch of the dialog-positive handler calls `TemperatureDispatcher.postTemperature(0, airConViewModel.navigateEvent)`. Many other fragments do the same thing, some with `DEFAULT_INT` or `DEFAULT_CODE`, some through a static import, and one through an alias, `navigateIndex`. The call is really a navigation request posted on the view model's `navigateEvent`. The helper's name hides that, so some callers end up adding a comment or an alias to explain what it does.

I will rename the helper to `GlobalTopNavigation.postActionGlobalTop` and keep the arguments the same. I am not adding a second entry point or a wrapper under the old name, because that would leave two names for one action. The rename has to reach every import and call site, including the aliased and statically imported forms. Otherwise the build breaks, so compiling the whole project is the main check. A test should pin down that confirming the dialog still posts the global-top event with 0.